The holder class for the supply-list composable lambdas is called ComposableLambdaHolderFour. That name says nothing about what it holds. It also exposes the custom-items header under a second alias, itemContent, so callers use two names for one value. I want the class named for its role, each value reachable under one name, and its fields typed as composable lambdas so the code is easier to read and maintain.

ListFooter now reads the add-item placeholder and the tonal button content from ComposableLambdaHolderFour. customSupplyItems and ChatScreenLambda take the header through itemContent, which is only an alias of customItems. The fields are declared as p0.b_2, and it is unclear what that type means to a reader. I am renaming the class to SupplyListLambdas, dropping the itemContent alias and typing the fields as ComposableLambda. Each field is still built with p0.b_2 and keeps its key and false flag. I prefer a plain rename over keeping a forwarding alias because the alias is the source of the confusion.

Every reference has to change: this file's placeholder and button calls, the header item in customSupplyItems and ChatScreenLambda, and the doc comments in ScreenTextLambda, including the sibling holders' new names. Other files probably refer to the old name as well and still need a search. The behaviour should stay the same. A test should check that the footer still renders the placeholder and the Add button, and that the custom-items header still appears once.